On the video player screen, downloading a video does nothing visible: the download callbacks are empty, so the dialog never shows progress and never offers the share step. Sharing to WhatsApp, Instagram, Facebook or the system chooser should work once the file has finished downloading. Tapping a video in the related list under the player should give the short jump animation and then play that video in place, as other lists do. This matters because downloading and sharing is the app's main feature and the related list is the main way to move between videos.

Right now the click handler branches on `type`. The share branch pauses the player through `Video_Play_Activity.videoView.j()`, whose name is unclear. It then hides `progressLayout` and, for each option, builds a content URI for Downloads/Video Status/<videoId>VID.mp4 through `FileProvider.b`, which is another unclear name. The type-3 branch casts its target to `VideoGridAdapter.ItemHandler` and calls `onItemSelected(position)`. That passes only the position, so no view reaches the handler.

The share flow cannot run because the download listener never reports anything. I am rewriting `VideoDownloadCallback` on the speed-aware OkDownload listener so it does real work. It updates `downloadProgress` and `percentText`, records the download in `mDb` and sets the title to "Download Complete". On completion it shows `buttonLayout`. The cancel button cancels the task. Once the dialog shows `buttonLayout`, this listener is what the user taps. Hiding `progressLayout` is then the wrong thing: the button row has to go away once a share option is chosen. So I switch that call to `buttonLayout`. While I am in these lines, I call FileProvider through the standard `getUriForFile` so all five URI sites read plainly. The arguments stay as they are: the application context, the package name as the authority, and the same file under the public Downloads directory.

For the related list, I am moving the player screen onto a mixed adapter that carries videos and native ads. `AdViewInflater` already has two roles and now implements that adapter's click listener. Its `onItemClick(position, view)` starts `jumpAnimation` on the tapped view and attaches a `VideoSwitchAnimationListener`. That needs the view, which the old `onItemSelected(position)` could not provide. I could add a fourth `type` and keep the grid path, but if nothing else builds the type-3 constructor, that just keeps an unused route. So I retarget type 3 and its constructor to `MixedVideoAdapter.MixedItemClickListener` and pass both position and view. I still need to find every caller of the old constructor and every implementer of `VideoGridAdapter.ItemHandler` and move them over. Otherwise they will no longer compile.

There are edge cases to watch. Every option rebuilds the same path from `activity.videoId`. That only works if the download task writes to exactly that file. The callback stores `task.getFile().getPath()`, so I should confirm the task's target matches. The authority is the package name, so the manifest's provider declaration needs a look to be sure it matches. Otherwise the URI call will throw at share time. Option 6 only acts when the Facebook package is installed. The WhatsApp and Instagram branches show a toast when their app is missing.

Other pieces have to exist for this to compile and behave. `Video_Play_Activity` needs `buttonLayout`, `cancelButton`, `downloadProgress`, `percentText`, `actionTitleText` and `jumpAnimation`. The player gets a real `UniversalMediaController`, with a spinner and a bar for play/pause, seek and fullscreen. I should also check that `videoView.j()` still means pause on the rewritten view.

A test should check three things. After a completed download, choosing a share option hides `buttonLayout`. Each option builds a URI for Video Status/<videoId>VID.mp4; for videoId "42", that is Video Status/42VID.mp4. A type-3 click calls `onItemClick` with the same position and the clicked view, and the related-list tap starts the jump animation before switching videos.